When the element property window is shown for an element without stress results, the axial force field still shows the previous element's value. When filling the fields fails, the window keeps pointing at the old element. Both make the panel show stale data that looks like it belongs to the new selection.

In setElement, the axial force text is written only when stress is non-null, so a null stress array leaves whatever the last element put there. The catch block for RuntimeException assigns null to the local parameter elem. That does nothing useful: this.element keeps the previous element even though some fields may already hold values from the new one. The doc comment even describes these as intended, but they are really stale state.

I am keeping the try/catch shape and fixing both branches. In the null-stress case the field is set to an empty string. In the catch block this.element is set to null rather than the parameter. A half-filled panel therefore no longer claims to belong to the old element. The comment has to be reworded to match. A test should pin two things. A null stress array must give an empty axial force field, even after a prior element had a value. A null elem must leave element null.